Each call to refreshPermissionStates on the privacy settings screen creates a new single-thread executor and never shuts it down. Screens that refresh often therefore build up idle worker threads. Each refresh should release its worker once the permission checks finish, and the results should still reach the UI as they do today.

Right now refreshPermissionStates calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable reads permission states such as CAMERA through PermissionUtils.isGranted and posts the results back through runOnUiThread. Nothing holds the executor, so shutdown is never called. A single-thread executor's worker stays alive after the task ends, so every refresh probably leaves one more thread parked. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown does not interrupt the task already queued. It lets that task run to completion and then lets the thread end, so the UI updates still arrive. I am choosing this over a shared field executor because it is the smallest change and needs no lifecycle teardown in onDestroy.

One edge case is a refresh after the activity is destroyed. That case behaves as it did before, since the UI callback path is unchanged. A test should call refreshPermissionStates and check two things. The views must still update with the granted states, and the executor must report terminated once the task completes.